On the NSDL financial screen, a bad server reply leaves the user stuck. If the holdings JSON cannot be parsed, the error is only logged: the loading indicator keeps spinning and nothing tells the user anything went wrong. The loader also keeps running behind the alert shown for a non-success response. Separately, empty or null DP ID, firm number and financial year values are meant to fall back to "0.00", but that fallback never happens. Blank or null fields should show the default, and any failure should stop the loader and tell the user.

When the response starts with "99", the code posts a runnable to the main looper with a 10 ms delay. That runnable parses two JSON arrays into CDSLHoldingUIGetSet and CDSLHoldingUIGetSet1 objects. For each of CDPID, NFIRMNUMBER and, in the first array, CFINANCIALYEAR, it checks whether the value is missing before falling back to "0.00". The catch block handles only JSONException and just prints the stack trace. When the response does not start with "99", a second runnable builds a non-cancelable AlertDialog titled "Alert", and nothing in that path touches the loader `pb`.

The fallback checks join three conditions with &&. A string cannot equal "" and also equal "null", and `equals(null)` is always false anyway, so these conditions are never true. Whatever string comes back, even empty or the literal "null", is passed straight into the setters. The fix is to switch to ||, so that any one of the conditions triggers the default. I'm also replacing `equals(null)` with `c.isNull(key)`. That asks whether the JSON value itself is null, which is the check that was probably intended. The "null" string comparison stays, because on this platform `getString` probably turns a JSON null into that text. Keeping both checks covers either behaviour. If a key is missing entirely, `getString` throws a JSONException before any of this runs, so that case goes to the catch block.

The second problem is what happens on failure. Because the catch only logs, the user keeps watching the progress indicator with no result. I'm widening the catch from JSONException to Exception. The runnable does more than parse: it fills model objects and later schedules UI work with a 50 ms delay. Exceptions other than JSONException in that work would otherwise escape the runnable on the main thread. Catching Exception there keeps this handler's failure handling in one place. Inside the catch I keep `printStackTrace` so there is still a trace, then call `pb.stop()` and show a short Toast, "Something went Wrong Please Try Later". A Toast fits because this is a transient error and the user can just retry. I considered reusing the AlertDialog from the other branch, but it is non-cancelable and heavier than this case needs.

The non-"99" branch needs `pb.stop()` as well. It should come first in its runnable, before the dialog is built, so the spinner is gone when the alert appears. Otherwise the loader keeps running behind a modal dialog.

The comment above the delayed post currently says parse errors are only logged and leave the screen unchanged. Once the catch stops the loader and shows a message, that comment would be wrong, so I'll update it to match. Nothing else in the file's structure has to change. The arrays, setters and later delayed UI update stay as they are.

Tests should cover these cases:
- A row whose CDPID is "" gets a dpId of "0.00".
- A row whose NFIRMNUMBER is the literal "null" gets a firmNumber of "0.00".
- A row whose CFINANCIALYEAR is a JSON null gets a financialYear of "0.00".
- A normal value passes through unchanged.
- A malformed or truncated "99" payload stops the loader and shows the Toast without crashing.
- A non-"99" response stops the loader before the alert appears.